Many datatype classes, ControlDt among them, create a MaskingUtils object in toString() and then never use it. These leftovers clutter the code, waste a little work on every call, and keep an import alive for nothing. They should be cleaned out, and each toString() should produce exactly the same text as it does now.

Right now ControlDt.toString() creates its StringBuffer and then makes a bare "new MaskingUtils();". The result is discarded, and nothing later in the method uses masking. The method goes on to append super.toString() and one "[name=value]" line per field, formatted through String.valueOf or the DOMAIN helpers such as DOMAINar1varc13.toString. The same dead construction, sometimes stored in an unused local such as masking, maskingObj or maskTool, shows up in many sibling datatypes. The likely cause is copy-paste from a template that once masked sensitive fields.

I'm removing the statement and, where the class no longer refers to MaskingUtils, its import. I'm not wiring masking in, because no field here uses it, and doing so would change the output. One thing I still need to check is whether the MaskingUtils constructor has side effects that something depends on. Probably it does not. A test should confirm that the toString() output for ControlDt and the other touched datatypes stays exactly the same, and that every touched file still compiles without the import.